Several test classes each keep their own copy of the "log in through LoginActivity with the server-issued code" helper. The copies differ slightly: some log out first, one returns the stored user. OriginalsTest should use a single shared login routine so every test logs in the same way.

OriginalsTest has a private static logIn(phone). It builds a LoginActivity, removes the stored UserBean, calls server(), and types the phone. It taps tv_code, waits for server().lastCode(phone), types that code, taps tv_login, and waits for the activity to finish. BrowseTest, ShowBigImgActivityTest and LoginActivityTest.loginAs all carry near-identical copies, but not all of them log out first. So a test's starting state depends on which copy it happens to call.

I'm moving one version into TestSupport as logIn(phone). It logs out first and returns the UserBean the app stored, which covers every caller. OriginalsTest then imports it statically and drops its private copy. The shared version has no explicit server() call before typing the phone. It probably doesn't need one, because the await lambda calls server() and these tests usually start the server in setup, but that still needs a look. The existing OriginalsTest upload tests should keep passing unchanged.